The interstitial load callback that serves the two ADX slots is written against opaque types: it extends q7.a_2, overrides methods named B and C, casts results to y7.a_2, and attaches its full-screen callback through a method called b. Nobody can tell from reading it which SDK hooks it implements, and it leans on a small string-builder helper for its log messages. It should read as a plain Google Mobile Ads interstitial load callback with the standard callback names and types. The slot behavior, log text and static-field updates must stay exactly as they are.

The class keeps two interstitial slots apart by a `variant` int. On a failed load, variant 0 logs "AdFailedToLoad: ADX1" and clears `ViewUtils.interstitialAd` and `ViewUtils.interstitialLoaded`. Every other variant logs "AdFailedToLoad: Adx2" and clears the same pair on `AdxInterstitialLoader`. On a successful load, `C` casts the object to y7.a_2 and calls `handleAdLoaded`. That method stores the ad and the loaded flag in the matching static fields and attaches an `InterstitialFullScreenCallback` whose index matches the slot. None of this logic is wrong. The trouble is that q7.a_2, o7.j_2, y7.a_2, and the B, C and b methods say nothing about what they are.

The sibling callbacks being converted alongside this one make the mapping clear. `AdapterInterstitialCallback` and `InterstitialLoadCallback` get the same treatment: q7.a_2 becomes `InterstitialAdLoadCallback`, B becomes `onAdFailedToLoad(LoadAdError)`, C becomes `onAdLoaded(InterstitialAd)`, and y7.a_2's b becomes `setFullScreenContentCallback`. I'll apply that same mapping here so the whole family uses one vocabulary. With the generic parameter, `onAdLoaded` already receives an `InterstitialAd`. That makes the casts in both branches redundant, but leaving them in is harmless and keeps the two-branch shape alongside the siblings, so I won't reshape the switch.

I'm replacing `StringBuilderUtil.newBuilder` with `new StringBuilder`. The other converted listeners, such as `GlBannerListener` and `BannerListener`, drop that helper the same way, so this file should match. I'm assuming the helper only wraps the constructor. I should check that before assuming the log output is byte-identical, because the message prefixes need to stay exactly as they are, including the trailing space in "Adx2 " and the lack of one after "ADX1".

The slot indices are the part that has to keep matching. The comment already says the index passed to `InterstitialFullScreenCallback` must match this slot, so show and dismiss clear the same fields. Variant 0 passes 0 and every other variant passes 1, and that stays as it is. Another thing to check: the static `interstitialAd` fields on `ViewUtils` and `AdxInterstitialLoader` have to accept `InterstitialAd`. If they are still declared as y7.a_2, the assignments inside `handleAdLoaded` stop compiling. Those files are probably being updated in the same sweep, but I need to confirm it. `InterstitialFullScreenCallback` also has to extend the SDK's `FullScreenContentCallback` so it type-checks against the new setter.

For tests, I want to pin down a few cases. A failure with variant 0 should null the ViewUtils pair and leave `AdxInterstitialLoader` untouched. A failure with variant 1 should do the reverse. A successful load should set the right slot's ad and flag to true, and it should call `setFullScreenContentCallback` with a callback whose index equals the slot. A mocked `InterstitialAd` and `LoadAdError` are enough. I'll also check that the log messages keep their exact prefixes.